In the offline union payment screen, a failed password check is still remembered as a passed one. Because of that, the next time the CPM flow is routed, the QR payment screen opens instead of asking for the password again. Only a successful check should let the user skip the password screen.

Today the observer on passwordViewModel.checkPasswordBundle sets isPasswordChecked to true on every emission, before it branches on isSuccess. Only the success branch copies qrData and bcData into the intent and reroutes. A failure still leaves the flag raised, though. The next routeCpmFlow then reads isPasswordChecked and shows QrUnionCpmFragment, so a wrong password effectively unlocks the QR screen. I want the flag set only inside the isSuccess branch, and the comment above it should describe that.

I'm not resetting the flag explicitly on failure, because a failure should simply leave whatever value was there before. Probably that is already false if we reached the password screen, but I should check where else isPasswordChecked is set and cleared. The existing behaviour where a missing qrData becomes the string "null" stays as it is. A test should emit a bundle with isSuccess false, then trigger routeCpmFlow and expect the password screen. With isSuccess true it should expect QrUnionCpmFragment.